Restoring parcelled data objects fails when a field holds a nested custom type. In TEditLineItem, the quantity, discount and item price fields (TOptDouble and TOptInt values) cannot be read back from a Parcel, so passing line items between Android components breaks. Nested objects need to survive the parcel round trip.

Right now readFromParcel in TEditLineItem calls in.readValue(null) for every field. That is fine for String and Boolean. For _Quantity, _ItemPrice (TOptDouble) and _Discount (TOptInt) it probably is not. When readValue meets a Parcelable, it has to find the class's CREATOR. A null loader makes Android fall back to a default loader, which in an app often cannot see the app's own classes. The likely result is a BadParcelableException or ClassNotFoundException when unmarshalling. The fix is to pass the loader of the expected class, TOptDouble.class.getClassLoader() and TOptInt.class.getClassLoader(). I could switch these fields to readParcelable or readTypedObject instead. But that would also mean changing writeToParcel to match, and I want the wire format left alone.

The same pattern sits in TContact, TFluidDetails, TDimDrawing, TDimensionsPage, TUserInfo, TDutyPoint and TUserSettings, so I'm fixing all of them together. Primitive wrappers and Strings keep their null loader. A null nested value should still read back as null. A test should write a TEditLineItem with these fields set into a Parcel, rewind it, recreate the object, and check the values match.